In the science paper list, a row whose paper has no cover image can show a cover that belongs to a different paper. This happens when the view is recycled from an earlier row. Rows without a cover should show no image, so readers aren't misled about which cover goes with which paper.

In onBindViewHolder, ScienceAdapter sets the name and info text on every bind. It only touches ivPic when getCover() is non-empty, and then it calls loadAssetImage. The existing comment says this outright: a recycled row with no cover keeps whatever image it had before. RecyclerView reuses holders, so the ImageView still holds the previous row's drawable. Any bind that skips the load leaves that drawable showing. The comment also says the cover is loaded when a "name" is present, but the check is actually on getCover(). I'm keeping that wording and only changing the part about what a coverless row does.

The fix is to reset the view on the empty branch by calling setImageDrawable(null). A placeholder drawable would also work, but nothing here suggests one exists, and clearing the image matches "show no image." One thing still needs a look: if loadAssetImage loads asynchronously, a late result could land on a holder that has since been rebound to a coverless paper. A test should bind a row that has a cover, rebind the same holder to a paper with a null or empty cover, and assert that ivPic has no drawable.